Two crashes need fixing. Opening the companion app crashes when the app isn't installed, because no launch intent exists for the package. Delivering connection callbacks can also crash when listeners are registered or removed at the same time the callbacks are being dispatched.

The launch method asks the PackageManager for `getLaunchIntentForPackage(PACKAGE_NAME)` and hands the result straight to `startActivity`. When the package is missing, that lookup returns null and the call throws. The simplest correct behavior is to skip the launch quietly when the intent is null. Catching an exception around `startActivity` would be a worse choice, because it would also hide other launch failures. A test should stub the lookup to return null and check that nothing is started and nothing throws.

The connected notification runs on `mHandler`. It walks `mIDDCloudCallbackList` by index, calling `size()` and `get(i)` on each pass, so a registration or removal on another thread can shift the list or shrink it under the loop. The fix is to wrap the loop in `synchronized (mCloudLock)`. That only helps if the add and remove paths, and the other dispatch loops over this list, take the same lock, so they need a look and probably the same treatment. A callback that re-enters registration still works while holding the lock, because Java locks are reentrant. I should confirm no caller blocks while holding the lock.